The fragment that lists saved PNRs and takes a new 10-character PNR is named PnrFragment2, and PnrFragment keeps it in a field called chartFragment. Neither name says what the screen is or how it differs from PnrFragment. The screen should get a descriptive name everywhere it is referenced, with no change in behaviour.

PnrFragment2 is the saved-PNR list screen. MainActivity implements its OnCheckStatusListener. The drawer handler and MenuItemClickListener both construct it, and three helper listeners hold a reference to it: item click, add and clear. PnrFragment also creates one and stores it as chartFragment, which is misleading because it has nothing to do with charts. The "2" suffix tells nobody that this is the list and PnrFragment is the single-PNR result view. I'm renaming the class to PnrListFragment and the field to pnrListFragment. While in PnrFragment, I'm also giving the numbered helper listeners names that describe them: BackKeyListener2 becomes PnrBackKeyListener, and TrainDetailClickListener2 becomes TrainStatusClickListener.

This is a pure rename, so each import, constructor call, type reference and the MainActivity Javadoc has to follow it. Otherwise the build breaks. The Robolectric tests compare against the class, so PnrTest's instanceof check for an invalid PNR ("12345") and the screen arrays in NavigationTest need the new name. The assertions themselves, including the invalid-PNR toast, should stay exactly as they are. That proves the same screen still appears for the same input.